On the contributor rankings screen, a gift that was just sent does not show up on every time-window board. The sender should appear on the day, week and year boards straight away, with their coin total and their own rank, because a fresh gift counts toward all three windows.

Signed in as 10003 and opening ContributorRankActivity for 10004, the rank label reads "Not on the list yet". After a gift/send of giftId 4, count 1, to 10004, at least one of the boards under tab_1, tab_2 and tab_0 probably does not count the gift. The likely cause is the server-side ranking query in the other files: the period start or end bounds are probably computed so that a gift sent at this moment falls outside one window, for example through an exclusive upper bound or a stale cached "now". I intend to fix the window bounds in that query rather than patch each tab on the client, so every period uses one inclusive rule.

The test should send a single gift and then, for each tab, check that the first row reads "1 Yun 1000 coins" and the rank label reads "No.1 on the list". Visiting the day tab last confirms that switching tabs refreshes the data rather than reusing what the first tab loaded.